UserDataRequest no longer builds against the current wfframework, whose service locator, connection-manager parsing methods and request body-type hook have all been renamed. It should compile again, still parse JSON user-data replies, and still declare no request body.

Today parseJsonObject fetches the connection manager through WFServiceLocator and calls parseUserData. The anonymous request overrides getBodyType to return ContentType.None. The framework locator now lives at com.meldelix.wfframework.ServiceLocator. The JSON user-data parser on the connection manager is now parseStatus, and the request hook is getContentType. With those renames, the import, the call and the @Override all break.

This file still imports com.meldelix.toybox.ServiceLocator, probably for code in parts of the file I'm not touching. So I use the fully qualified framework name at the single call site rather than swap the imports, as GameDetailsRequest and LeaderboardRequest do. The WFServiceLocator import goes away.

Renaming the override to getContentType keeps it returning ContentType.None. I should confirm that parseStatus really takes the JSONObject and yields the same user-data result parseUserData did. I also want to check that no other subclass still overrides getBodyType.

A test should pin down two things. A JSON reply must reach the connection manager's parser, and the request must report ContentType.None.